When the game runs in its Spanish version, the main menu shows the French girl overlay instead of the Spanish one. Commands also need to be handled one at a time: two quick presses should not be processed at once and leave the game in a mixed-up state.

In the menu image selection, the branch for HighScoreTable.version == 4 loads "/bgMenuGirl_over_fr.png". That is simply the wrong file for this version; it should be "/bgMenuGirl_over_es.png". A test can start the menu in version 4 and check that imageCache holds the Spanish path.

The command handler starts a new Thread around an anonymous Runnable, and that Runnable's run() is declared synchronized. A synchronized method locks the Runnable itself, and a fresh one is made for each command, so the lock never serializes anything. Making the outer method synchronized would not help either, because the work runs later on the new thread. I'll keep the method unsynchronized and wrap its whole body in synchronized(SexyPairsMIDLet.this), so every command thread shares one monitor. The catch is that the body now contends with any other code that locks the MIDlet, including calls such as switchScreen. That code probably still needs a look for possible deadlocks. A test should send two commands back to back and check that their effects happen in order, not interleaved.